The round tests cover only the basics. Nothing checks that the next-song button actually changes the music. Nothing checks that the power-ups work: health should add a life, jet mode should speed up scrolling, and the coin magnet should pull in coins, with both timed effects wearing off after about ten seconds. Nothing checks that the arrow keys move the character and stop at the screen edge. Coverage for these behaviours is wanted so that regressions in them get caught.

The existing round tests start a game, wait until the swype container has children, and check scoring and blocks. The test base's input mock can simulate a pointer position, an event time, and a key that is just pressed for a frame. It cannot simulate a key that is held, so continuous arrow-key movement is out of reach. I add a `held` field to the mock and override `isKeyPressed` to compare against it. This keeps it separate from the one-frame `key`, so the existing tests that use just-pressed keys are unaffected.

For the music, I extend the first round test. It records `assets.gameMusicPlayer.getTitle()`, taps the `nextSongButton` reached through `gameUi`, and asserts that the title differs. That probably assumes the playlist has more than one song.

For the power-ups, I pull the private `healthItem`, `jetModeItem` and `coinMagnetItem` out of the container and call `take()` on each. The test then checks four things:
- health goes up by one;
- `pixelsPerSecond` triples;
- `coinMagnetEnabled` becomes true;
- after 330 frames, speed is below double the original and the magnet is off.

I use a loose bound on speed rather than exact equality, because difficulty may ramp up over time. The coin count being positive shows the magnet pulled something in. Whether coins are always reachable within that window still needs a look.

For movement, I hold RIGHT for 3 frames and expect x to increase. Then I hold LEFT for 30 frames, release, and expect x to be exactly 0. That pins down the clamp at the left edge, assuming 30 frames is enough travel at the character's speed.